The API interface in com.tornetor.ApiCalling declares its requests with annotations and a call type whose names (cy4, sx4, qx4, hw4) say nothing about what they do. Nobody can tell from this file which HTTP method or encoding a request uses. The interface should read as ordinary Retrofit declarations. The endpoints, form field names and String responses must stay exactly as they are.

CallUrls declares four requests: getad, getdata, postdwn and getslider. Each carries a path annotation called cy4, and the three that send parameters also carry sx4. Those parameters are tagged qx4 with names such as "packageName", "app_package", "request_for" and "packagename". Each request returns hw4<String>. AppClass is moving to Retrofit.Builder, ScalarsConverterFactory and Callback<String>, and it consumes the call with enqueue, onResponse and onFailure. So the interface has to hand back retrofit2.Call<String>, not hw4. Read by role, cy4 is @POST, sx4 is @FormUrlEncoded and qx4 is @Field, and I'll map them that way.

I'll keep every path string character for character. That includes "reward_data/appinstall_count.php" without its leading slash, which the comment says resolves relative to the base URL's path. getslider takes no fields and has no form-encoding annotation now, and it should stay that way. Retrofit rejects @FormUrlEncoded on a method that has no @Field parameters. The field names are the server contract, so none of them may change.

Other callers of CallUrls that still use e0 or the old callback names probably need a look, beyond the AppClass methods that are changing. A test should check that each method produces a POST to its expected path. It should also check that the three form methods send a url-encoded body with exactly these keys, and that getslider sends none.